Every Robolectric UI test class has to repeat the same shadow configuration for the tab host and its tab specs. A new test that forgets it silently gets a tab host that behaves differently. The tab behaviour should apply to every test without per-class setup.

Today VciTest, MainScreenTest, OilQueryTest, GuidanceTest, SettingsTest, SupportTest, AccountTest, DiagnosisEntryTest and CarReportTest each carry an identical @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) annotation. Each also imports Config only for that annotation. The duplication is the problem: the shadows are effectively a suite-wide requirement, so any new test that drives the main tabs but forgets the annotation would run against the default tab host and could fail in confusing ways. I'd rather register RealTabHost and RealTabSpec once, probably through project-wide Robolectric configuration, than keep copying the annotation or introduce a shared base test class that every test would still have to remember to extend.

With the shadows registered globally, I can drop the annotation and the now-unused Config import from each class. This test's logic is untouched. I still need to check that the global registration actually picks up both shadow classes. The existing tests serve as the check: unboundStoreTileOpensTheBluetoothScreen and the other tab-driven tests should still pass without any annotation of their own.